The OS/400 installation helpers look up the DB2/400 DBMS data by passing the bare number 6 to getDbmsData, and other installer classes do the same with a bare 1 in getComponent for the data movement component. Nothing at the call site says what 6 or 1 stands for. A reader has to dig through other code to learn it, and if the numbering ever changes these lookups break without any warning. Each lookup should name the DBMS type or component it asks for, and its behaviour should stay exactly the same.

In the OS/400 collection creator, every method begins by fetching the DB2/400 settings through InstallData.getNewInstance().getDbmsTypesData().getDbmsData(6). Each of them takes getDb2LibPath() from it as the install library. One method makes a second call, getEnvironment("APPLLIBRARY"), on the same object. The 6 appears in four methods and five times in total. The savefile helper and the archive object creator use the same bare 6. The verify result processor and the Unix install executor call getComponent(1) to find the data movement component. The only hints of what 1 means are the comment about the data movement component and the variable name dataMovementComponent in UnixInstallExecutor. None of these call sites says what its literal stands for.

The lookup itself works; the problem is readability and fragility. I want named constants: a DBMS type constant for DB2/400 in the data package, and a component type constant for data movement. Each call site then names what it asks for. A value change only has to happen in one place, and a search for the name finds every user. I could add a small helper such as getDb2400Data() on the types data object, since the code repeats the full chain so often. That would widen the fix into an API change across several classes. A constant keeps every call exactly as it is and swaps only the argument. I could also cache the DbmsData in a local in the method that looks it up twice, but I leave that alone to keep behaviour identical.

The main edge case is the value itself. The DB2/400 constant must equal 6 and the data movement constant must equal 1, and both must be the type getDbmsData and getComponent accept. Otherwise the lookup quietly returns a different entry or null. Probably the constants classes already exist or are created with this work, and I still need to check that they hold these values. Each changed file needs an import for DbmsConstants or ComponentConstants in norrabex.install.data. Other places in the project that pass bare 6 or 1 to these getters still need a search, so the cleanup is complete.

A test should pin the constants to their values, DB2/400 to 6 and data movement to 1. It should also check that getDbmsData with the constant returns the same object as the old literal lookup, so the library path and the APPLLIBRARY environment value stay unchanged.